Image edit requests corrupt any prompt containing non-ASCII text, such as "une vague à Sète", because the multipart text field is sent with only the low byte of each character. Prompts should arrive as proper UTF-8. Separately, the HTTP connection is left open after a request rather than released.

In the multipart body builder, each text field value goes through dataOS.writeBytes(value). That method writes only the low byte of each char, so accented characters are mangled and anything beyond Latin-1 is lost. The header lines (Content-Disposition, Content-Type, boundaries) are ASCII, so writeBytes is harmless there, and I only need to change the value write. I'll encode with value.getBytes(StandardCharsets.UTF_8) and use write(), which also needs the StandardCharsets import. The same pattern probably appears in other request builders in this file, and those still need a look.

I'm also adding a finally block with conn.disconnect() after the response-reading try, so the reply stream and the socket are released whether or not reading succeeded. I still need to confirm that conn can't be null at that point, because the finally block runs even when the try throws.

The test should send an accented prompt through getEditImages and decode the captured body as UTF-8. It should then check that the prompt appears exactly between the blank line and the closing CRLF.